When the channels endpoint answers with a true status but an empty channel list, the launcher accepts it as a success and tries to carry on. The launch opens the first channel, so an empty list should be treated as a failure. The user should get the usual "Sorry! Something is wrong, Please try again." toast, and no activity should start.

Right now `HomeViewModel.apiGetChannelList` maps the reply to `it.channel` whenever `it.status` is true. An empty list `{"status":true,"channel":[]}` therefore counts as a success. The launcher then goes on as if there were a first channel to open, which there isn't. The fix belongs in that mapping: treat the reply as a failure unless the status is true and the list is non-empty. Returning null there should probably take the same failure path as a false status, so the launcher needs no separate empty check. I'll leave a short comment saying why emptiness matters.

In the launcher test, I'll extend the false-status/no-server case. After the false-status toast, reset the toast shadow and reply with a true status and an empty list. Then assert that launching starts no activity (`nextStartedActivity` is null) and that the same error toast appears. The test name should now mention the empty-channel case.